When an image download is cancelled, for example because the view goes away, the task drops its view references but never releases its HTTP connection. Only runs that finish without cancellation disconnect. Cancelled downloads should free their connection too, so connections are not leaked.

Today, DownloadImageTask's onCancelled calls super.onCancelled(), nulls bmImage and mProgressBar and does nothing else. The only call to connection.disconnect() sits in the post-execute path inside the !isCancelled() branch, and a comment there says disconnection happens only after a run that was not cancelled. So a cancelled task keeps its connection open until something else cleans it up, if anything does. The fix is to disconnect in onCancelled, behind the same null check, because the connection may never have been opened if cancellation came early.

I am keeping the existing disconnect in the non-cancelled branch and putting the new one in onCancelled. That gives each outcome exactly one place that releases the connection. I also update the comment in the success path to point to onCancelled. One thing still needs a look: the background download may still be reading when onCancelled runs. Disconnecting should then make the stream fail, and that exception probably has to be handled gracefully in doInBackground. A test should cancel a running task and check that disconnect is called once. It should also check that a normal run still disconnects after setting the bitmap.